The install receiver treats any ACTION_PACKAGE_REPLACED broadcast as our own update. When some other app on the device is updated, we show the "应用安装完成" toast and wipe our update download folder. Only a replacement of our own package should do that. Separately, if the folder cannot be listed, the cleanup helper crashes with a null pointer instead of just failing to delete.

Right now onReceive accepts two actions, ACTION_MY_PACKAGE_REPLACED and ACTION_PACKAGE_REPLACED, and never checks which package the intent is about. The general action fires for every replaced package, so another app's update runs our post-install path: the toast and the folder deletion. MY_PACKAGE_REPLACED is specific to us by definition, so that branch can stay as it is. For the general action I add a check that intent.getDataString() equals "package:" plus context.getPackageName(). That handles the usual data URI form. If the data is missing, getDataString() returns null, the equality fails, and the folder is left alone, which is the safe default. I could parse the URI and compare getSchemeSpecificPart(), but a direct string comparison is simpler and does the same job for this form. Because && binds tighter than ||, the package condition applies only to the general action, which is what I want.

In the delete helper, listFiles() returns null when the directory cannot be read, and the for-each then throws. I loop over an empty array in that case, so the directory delete that follows is what fails, and it reports false through the existing flag instead of crashing.

The test should call onReceive directly with ACTION_PACKAGE_REPLACED and a "package:com.other.app" URI, then assert the folder still exists. It should also confirm that MY_PACKAGE_REPLACED still clears the folder.